The generated XMLBeans interfaces, including GetMePmCapabilitiesExceptionDocument, still point at the old compiled type system and the old type handles. The schema set has been recompiled under a new type-system name with new handle suffixes. Because of this, the first use of these interfaces fails to initialize. Every document and element type should resolve against the current type system so that parsing and creating instances work again.

Right now the static type field on GetMePmCapabilitiesExceptionDocument calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". It then resolves the handle "getmepmcapabilitiesexceptionc021doctype". The nested GetMePmCapabilitiesException resolves "getmepmcapabilitiesexceptionc40belemtype" the same way. The schemas have been recompiled, and the type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handles carry different hash suffixes: "getmepmcapabilitiesexceptiondd1edoctype" and "getmepmcapabilitiesexception5674elemtype". Neither the loader lookup nor resolveHandle can match the stale strings, so class initialization breaks.

I am updating the literal strings by hand instead of changing how types are looked up. That keeps these interfaces identical in form to the rest of the generated set. The same swap is needed in every sibling interface: AccessDeniedDocument, the PmpNames request, response and iterator documents, PmObjectSelectType, PmObjectSelectDocument, GetHoldingTimeResponseDocument, and probably more beyond those. Any interface left on the old name keeps failing, so I need to check the whole package for leftovers. A test should load each interface's type field, and the nested element types, without error. It should also round-trip a GetMePmCapabilitiesException document through parse and newInstance.